Two problems show up across the app's activities and fragments. Hiding the keyboard sometimes fails to close it, or opens it instead. Each delayed UI reset (overlay hide, click-selection reset, PIN dialog clear) leaves a timer thread behind after it fires. The keyboard should close reliably, and these one-shot delays should free their resources once done.

Right now hideKeyPad calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard state rather than hiding it. If the keyboard was shown explicitly, or is already hidden, the call can leave it up or even bring it up. Calling hideSoftInputFromWindow with the decor view's window token states the intent directly: hide, never show. Using getWindow().getDecorView() means I don't depend on which view currently has focus.

hideOverlayWithDelay creates a new Timer for each call and schedules a single TimerTask. It never cancels the timer, so the backing thread stays alive after the one run. I'm making the timer final and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current task finish. The same pattern applies in WatchResultsFragment, MenuParentalActivity and SearchResultsFragment. I chose this over replacing Timer with a Handler because it keeps the changes small.

A test should check two things. First, hideKeyPad never leaves the keyboard visible. Second, the overlay still hides after the delay.